Querying the friendly name of a BLE device whose name is not available crashes, because a missing name is dereferenced. A device without an advertised name should instead report an empty friendly name with a zero length, so callers get a normal result.

Right now getPropertyIdFriendlyNameDevice calls bleDeviceInfo.getDeviceName() twice: once to fill Property.String.m_Value and once more to take its length for nLength. When the device has no name, the second call returns null and .length() throws a NullPointerException. The doc comment says as much. Calling the getter twice also means the two fields could, in principle, disagree if the name changed between the calls.

I'll read the name once into a local, replace null with an empty string, and set both m_Value and nLength from that one value. I'm choosing an empty string over leaving m_Value null with a length of 0 because consumers of the scan object probably expect a non-null string. Msg.Result stays 0, Property.ID stays 327936, and Property.Type stays 5. I'll also update the doc comment. A test should stub getDeviceName to return null and check for "" and length 0, then check that a normal name passes through with the matching length.